Across the app's activities, local variables carry names that are cryptic or misleading. Examples are a notification builder numbered "builder1", one-letter strings, a capitalised "Time", a "floorName" that holds an int floor number, and throwaway aliases that only copy another value. This makes the code harder to read and review. The wanted outcome is clearer naming with no behaviour change anywhere.

In MainActivity, setNotificationStyle builds a BasicPushNotificationBuilder into a local called builder1. It sets the status bar drawable, the auto-cancel flag and sound plus vibrate defaults, then registers it with JPushInterface under id 1. The "1" suffix hints at a second builder, but there is only one. I'll call it builder, and the registration id stays 1. In getVersionName, the local versionName exists only to be returned, so I'll return myPackageInfo.versionName directly. Both are pure readability edits and the method signatures stay the same.

The same cleanup runs through other activities. It renames s/e, Time, rd and floorName, drops the timeLong alias in favour of leaveLength, and spells out -2 as WRAP_CONTENT, which needs the ViewGroup import. The risk is low, but each rename has to catch every use so nothing is left pointing at an old name. The project should still compile cleanly. A quick manual check should show that push notifications still use the custom icon and auto-cancel, and that the version-name lookup returns the same string. No new tests seem warranted, since the behaviour stays the same.